Several things go wrong on the guarantee-money refund detail screen. If image compression fails, the loading dialog stays on screen and the user gets no message. Submitting treats every response as a success, so the screen shows "提交成功", refreshes the list and closes even when the server rejects the request. The image picker offers one slot fewer than the nine-image limit allows. Loading the detail can crash when the response bean is null, instead of showing the empty layout. The screen should fail visibly and safely in each case and respect the real image limit.

I start with the compression path. Luban's listener appends each compressed File in onSuccess, and only when the count matches the number of selected paths does it dismiss loadingDialog and upload. onError has an empty body. If any image fails, the count never matches, the dialog is never dismissed and the user is stuck with no feedback. The smallest honest fix is to dismiss the dialog in onError and show a warning toast saying "图片压缩失败". I will also update the comment above the call, which currently says onError is empty.

The submit callback's handleResult always shows "提交成功", sends the com.valsario.jianyitong.GuaranteeMoneyFragment.refresh broadcast and calls finish. Its own comment admits that, unlike the other submit callbacks, it never checks the result code. I want it to behave like those callbacks, so the success toast, the broadcast and finish happen only when resultModel.getCode() equals 1. I am not adding a separate failure message here. Whether a non-1 code should surface the server's message probably deserves a look against how the sibling callbacks handle it. I will rewrite the comment so it says the callback now matches the others.

The picker count is off by one. The adapter's item count includes the placeholder at position 0, so the number of images is the item count minus one. The guard adapter.getItemCount() < 10 already expresses "fewer than nine images". The remaining capacity is therefore 9 minus the images, which works out to 10 minus the item count. The current code uses 9 minus the item count, so with the placeholder and two images (3 items) it offers 6 instead of 7. I will change the constant and fix the worked example in the comment. The guard itself stays as it is.

For the detail load, the guard calls CommonUtils.allNotNull(bean, bean.getData(), bean.getData().getDeposit()). Java evaluates every argument before the call, so a null bean or null data throws before the helper can check anything. Whatever allNotNull does inside cannot prevent that. I am replacing it with a short-circuit chain, bean != null && bean.getData() != null && bean.getData().getDeposit() != null. That way the empty-layout branch is reached for each missing level. Keeping the helper and passing lazy suppliers would be heavier and would not match the rest of the file.

Tests should pin these cases down. A compression error should leave no dialog showing and should trigger the warning. A submit response whose code is not 1 should neither finish the activity nor send the refresh broadcast, while code 1 should do both. With 3 adapter items the picker should receive 7, and with 10 items it should not open. A null bean, a bean with null data, and data with a null deposit should each show the empty layout without throwing. No other file needs to change for this.